The image sprite code still uses leftover low-level forms that make it hard to read. The tiled drawing passes a bare anchor number to drawImage and needs a comment to say what the number means. Every low-memory report passes a null explicitly cast to Panel. This is part of a cleanup across several UI classes. I want the code to say what it means directly, with the rendering and error reporting behaving exactly as they do now.

ImageSprite reports OutOfMemoryError in four places with THJava.reportError(THJava.lowMemory, (Panel) null). These are in the dispatch path, the crop path, the createImage fallback before loadImageBytes, and loadImageBytes itself. The (Panel) cast would only matter if reportError had an overload that made a bare null ambiguous. The same cleanup drops the cast in Panel and TextPopup, so I'm treating it as unneeded and removing it here too. I should still compile to confirm that no second two-argument reportError overload turns null ambiguous. The tiling loop calls graphics.drawImage(image, drawX, drawY, 20) with a comment saying 20 is TOP | LEFT.

I'll replace the 20 with Graphics.TOP | Graphics.LEFT and delete the comment, since the code now says what it does. I'm using the library constants rather than a local named constant so this class matches TextPopup, FormField and ListBox. Those classes are getting the same treatment for their anchors and key codes, as PhoneDialer is for its TextField constraints. Neither edit changes behaviour. The anchor value is identical, and the catch blocks still report lowMemory, after setting cropped to false or before falling back to loadImageBytes, as before. No new test is needed. An existing rendering check of a tiled sprite, plus a forced low-memory path if one exists, should produce the same output as now.